Two of the tests in EditProductJobsTest, buyForFriendsWithAProduct and buyForFriendsNeedsANote, each repeat the same five-line walk from the home screen to the buy-for-a-friend screen. That walk starts MainActivity, clicks the click2 button, starts BuyForOtherActivity from the intent that click produces, and then idles. Because the steps are copied, a change to that path means editing every copy, and the copies can drift apart. The suite already has a shared opener for the beg-buy screen, and this one should have the same. The tests' behaviour must not change.

Both buy-for-friends tests open their screen the same way. Each builds and sets up a MainActivity and performs a click on R.id.click2. It then builds BuyForOtherActivity from shadowOf(main).getNextStartedActivity(), sets it up, and calls AppHarness.idleFor(100). The test class already has a static opener, openBegBuy, which does the same kind of walk for the beg-buy screen through click6. The natural step is a matching static openBuyForOther placed next to it, returning the set-up activity. The neighbouring test classes are getting the same treatment. BuyJobsTest's openOrderScreen now builds its own MainActivity, and ExecutPlanJobsTest gains serumPlan and openPurchasePanel. A helper here keeps this class consistent with them.

I keep login and copyReferenceDb out of the helper. The two tests use different phone numbers, and the login runs before the reference database is copied. Both calls stay in the test bodies, in that order, and the helper only covers navigation. Neither test keeps a use for the MainActivity once the new screen is open, so returning only the BuyForOtherActivity loses nothing. I keep the idle of 100 exactly as it is, so that the screen is in the same state when fillProduct runs.

Nothing else has to change, and no new assertion is needed. The two existing tests pin the behaviour down. One goes on to fill the product and move on. The other checks that a note is required. Both should pass as they did before, which shows the extraction kept the navigation equivalent.